Three driver-app test classes (home, startup, profile) each carry an identical private helper that taps a list row the way a finger does. A new suite for the trip flow needs the same gesture, and a fourth copy would make the drift worse. The home test also stores a made-up trip id, "t1", to check that the stored trip screen comes back, even though no such trip exists on the backend replacement. Tapping should be shared by all suites, and the home tests should restore a trip that a rider actually requested.

Today the home test, the startup test and the profile test each define a private static tap(RecyclerView, int). It measures the list at exactly 480 by 800, lays it out at that size, and asks the layout manager for the row view at the given position. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that row, 50 ms apart. The three copies are the same line for line, and each file pulls in SystemClock and MotionEvent only for it. The startup test also imports View only for it. I am about to add a trip test that drives dialogs and lists as well, so this is the moment to stop copying.

The test base classes already use a shared Host class in the backend test package, for nextStartedActivity and runUntil. A static Host.tap fits there better than a method on AppTestBase. Tapping needs no per-test state, and every suite already calls Host for its other simulated-device actions. I will move the body over unchanged, keeping the same 480 by 800 size and the same touch timing. That way none of the existing taps change behaviour: the drawer loop over its 9 positions, the language picker, the country code picker, and the document rows. Each call site only gains the Host prefix. The now unused imports go away, but the home and profile tests still use View and keep that import.

The second problem is in homeStoresSettingsAndShowsTheIdleMapOrTheStoredTrip. It calls saveLastTripId("t1") and then expects TripFragment. Nothing in the backend replacement knows a trip "t1", so the test only shows that the fragment is chosen from preferences. It does not show that the driver returns to a real trip. If the trip screen loads or checks that trip against the backend, which the new trip suite probably relies on, a made-up id is the wrong fixture. I want the stored id to come from a real request.

The file already has a post(endpoint, body) helper, and one test uses it to call createTripRequest as the rider app would. It then digs trip_id out of the answer. Both users of a trip now want the same thing, a fresh trip for driver d1 and rider u1 at the fixed source location. So I will replace the generic post with requestTrip(), which sends that fixed body and returns the trip_id string. A general endpoint helper would invite more raw HTTP from tests, and nothing else in this class calls another endpoint. The helper throws Exception, so homeStoresSettingsAndShowsTheIdleMapOrTheStoredTrip must now declare throws Exception as well. I will leave the setNewTripData JSON with its "t1" alone. That step only checks that pending new-trip data opens NewTripFragment, and I am not changing it here.

For aTripRequestReachesTheDriverThroughThePush, the rewrite keeps the meaning the same. The test still creates the request first and then opens home on the idle map. It then delivers the is_from_notification intent and asserts NewTripFragment with the trip id now in preferences. The only difference is that the id comes directly from requestTrip rather than from a JsonObject lookup.

What the tests should pin down after this: every existing tap assertion still holds through the shared helper. The drawer still opens the same nine activities in order, starting with ProfileActivity and TripHistoryActivity. The language tap still sets "fr". The country code tap still shows +33 and closes the dialog. Reopening home with a stored, genuinely requested trip id shows TripFragment, and the push test still matches preferences().getTripId() to the id the backend returned.